MainActivity still carries dead code: an unused DecimalFormat import, a DecimalFormat formatter built during the expiry-date check and never used, a local that copies the activity's app field and is never read, and a two-step way of reading the connect button's label. Lint and IDE warnings flag these. The class should be tidied so the warnings go away, with no change in behaviour.

MainActivity has several leftovers. In the connect button's onClick, the label is fetched into a CharSequence and then turned into buttontext over two statements, and nothing else uses the CharSequence. Later in that handler, a local named app shadows MainActivity.this.app, and I find no read of it there. In the expiry-date block, a DecimalFormat with pattern "###,###" is created and never used. Once that formatter is gone, the java.text.DecimalFormat import has no user left in this file. The same kind of cleanup is going into MyDatabaseHelper and MyAdapter, so this is part of a wider warning sweep.

The plan is to fold the label read into a single line, btnConnect.getText().toString(), and delete the shadowing local, the formatter and the import. I need to confirm that every later use of app in that handler, if there is one, means the field. The local held exactly that value, so those uses resolve the same way once it is gone. The "STOP CONNECTING" comparison and the date parsing stay as they are. No behaviour changes, so no new test is needed. A build and a quick connect or stop tap on a device should be enough to confirm it.